Document exposes its detail-screen arguments through a Java-style getter function, and the composable callback for opening a document has a vague name. Make both read as idiomatic Kotlin at every call site, so the code stays consistent and clear.

Today `Document` builds its detail Bundle in a function `getDetailArgument()`, which maps null `url`, `title` and `name` to empty strings so every key is present. Callers in this fragment, `PolicyDialogFragment` and `TermAndConditionFragment` all invoke it the same way. It takes no parameters and has no side effects beyond building a fresh Bundle, so it fits a Kotlin computed property better than a getter-style function. I'll make it a `val` with a custom getter rather than a stored property. That way each access still produces a new Bundle. This matters because fragments take ownership of the arguments they are handed.

Every call site has to switch to property access, including the ones in the other fragments. In the same spirit, the composable's `onDocument` parameter becomes `onDocumentClick`, to say what triggers it. The composable's declaration needs the matching rename. A test should check that the Bundle still carries empty strings for null fields, and that two accesses return distinct instances.